The home screen no longer builds against the shared data model and the agricultural-policy item, which now expose the login flag and the article id as Kotlin properties and report clicked policies as non-null. Opening an article and updating the avatar on login must keep working.

Today the home screen observes the login state through shareDataViewModel.isCurrentUser() and calls updateAvatarLogin when the value is true. Its onItemClick takes a nullable AgriPolicy and stores getTinTucID() as the article id through setArticleId. Both accessors are now properties, isCurrentUser and tinTucID, and the adapter's OnItemListener hands over a non-null AgriPolicy, so the old calls and the override signature no longer match. I could keep a function-style getter on the view model as a shim. I would rather read the property directly, the same way ContentFragment now reads isCurrentUser.value, so there is one accessor and not two.

Making the parameter non-null means the agriPolicy?.let guard and the KDoc line "A null policy is ignored" are now redundant. They do no harm, so I can tidy them separately. Other OnItemListener implementers and the remaining callers of the old getters probably need the same update. A test should check two things. Clicking a latest-policy item should set the shared article id to that item's tinTucID. Setting the current user to true should trigger updateAvatarLogin.